The activities page, which sits inside the Today screen, does not show the copy-plan status that the Today screen starts. It gets its own separate TodayViewModel instance instead of Today's. The activities page should see the same status that Today starts, so users see copy progress there.

Right now the base fragment's lazy `viewModel` always asks `ViewModelProvider(this, viewModelFactory)`, so every fragment gets a ViewModel scoped to itself. ActivitiesFragment uses `vmClassToken = TodayViewModel::class.java`, but it still ends up with its own instance. Any copy-plan status that TodayFragment starts lives only in the parent's instance and never reaches the child page. The fix is to let a subclass choose the scope. I'll add an overridable `viewModelStoreOwner` that defaults to `this`, so every other fragment behaves as before. ActivitiesFragment then overrides it to return `requireParentFragment()`.

Overriding the whole `viewModel` is the other option, but a single scope hook keeps the factory and class-token logic in one place. One edge case is that `requireParentFragment()` throws if the fragment isn't nested. Since the value is read lazily, that only happens on first access, and ActivitiesFragment is probably always hosted under TodayFragment. A test should check that both fragments get the same TodayViewModel instance.